The chat history loader no longer fits the reworked chat message, target-user and moment models. It still uses their old field names and misses data they now carry. The profile card at the top of a conversation needs more content. It should show the peer's intro voice with its duration, plus the real-person and real-name marks. Age should be derived from the birthday, and location and job should come from the new address and job data. The moment card should carry the moment's media type and cover instead of a bare video URL. Every existing behaviour of the history page has to keep working.

The callback walks the loaded page from its last element to its first. It converts each message with the one handled just before it as the previous message. It leaves out hidden entries, watches the final message for incoming text, and flags the match tip for item types 201 and 204. It then appends a profile card (type 30), a divider (type 40), the match countdown (type 501) when it applies, a moment card (type 600) when the chat was opened from a moment, and always a footer (9000). It reads all of this through fields such as itemType, hidden, plainText, showTime, message and the target's listItem, moment, age, city, occupation and photos. The reworked models now expose different slots for this data, so every read and write here has to be moved over.

The mapping is not one-to-one by meaning. It depends on where the converter, now toChatMessage, puts each value. The message kind goes into priority and the hidden flag into deleted. The underlying V2TIM message goes into rawMessage. The plain text probably lands in iconUrl, which needs a look in the converter before I rely on it. Each item but the footer used to set showTime to false, and it now sets tagText to an empty string. That is probably the time label, and an empty label means no time row, so the adapter needs checking to be sure. The same empty tagText goes on the profile card, divider, countdown and moment card. The adapter's timer field is also renamed, and the countdown task must be scheduled on it.

For the profile card I write the peer id into text and keep the gender text as it is. Age now comes from User.calculateAge on the birthday, so I should check how that copes with a missing or malformed birthday. Location comes from address, the job from job into profileTag, and photos from imageUrls. The new content covers the intro voice URL in image and its duration in both extra and badge, realAuth in flagText (a real-person mark when it is "1"), and identity in countText (a real-name mark when it is above 1). I am not inventing a separate view model for this. The adapter's profile-card binding already reads these generic slots, so filling them here keeps one path.

The countdown keeps its texts. targetName holds "00:00:00", and targetId holds the notice text, which depends on whether the user is male. The elapsed time is taken from the last visible message's rawMessage timestamp. The timer starts only when elapsed is at most 86400 s, at 86400 minus elapsed. It ticks every 1000 ms after 100 ms. For the moment card the source becomes targetData.lastDynamic and the entry condition follows messageItem.fromMoment. The nickname comes from name, and the moment id, content, image list, media type, cover, create time and location go into groupId, groupName, tagList, unreadCount, summary, sendTime and label.

Other files move with this. ChatMessageListener needs the same renames: it matches rawMessage by id to set priority 301, and it takes the previous message from the second-to-last item because the footer is last. The adapter also needs its own renames. I must also confirm that the footer stays the final item, since the listener relies on that.

A test should pin several things. Deleted messages are excluded, yet they still update lastSender. Only the last handled message with text longer than 5 characters triggers handleIncomingText, and only when the list item has unread messages. Types 201 and 204 set matchTipShown in a match chat. The profile card carries the birthday-derived age, voice, duration and marks. The countdown starts only within 86400 s. The moment card gets media type and cover. The footer is the last element.